Clicking the infofile button opens a fresh non-modal dialog each time. Closing one only hides it, so closed dialogs pile up in memory for as long as the editor runs. Closed dialogs should be released. The button should also reliably ignore events whose action command is empty.

InfofileBTListener.actionPerformed creates a new JDialog on every click. A JDialog's default close operation is HIDE_ON_CLOSE, so a closed dialog stays alive and keeps its window resources. It also stays in Window.getWindows(), though a test helper that scans windows looking for showing dialogs skips it. Setting DISPOSE_ON_CLOSE on each new dialog frees it when the user closes it. I prefer that to reusing one shared dialog, because the current behaviour of opening a fresh dialog per click is intended. PersonBTListener has the same pattern, so it gets the same treatment.

The guard e.getActionCommand() != "" compares references. A command string built at runtime that happens to be empty passes the guard, while an interned "" does not. I replace it with !"".equals(...), which also copes with a null command by letting it through, the same way the reference check does. The same comparison appears in MyBTListener, PersonsBTListener, AddLanguageBTListener and FinishBTListener, so those should match. A test should close an infofile dialog and check that it is no longer displayable.